The play-with-friend main screen is hard to follow because of how its collaborators are named and picked. Its message handler callback, the join dialog's close action and the two dialog button listeners come from shared catch-all classes, chosen by bare numbers like 16, 5, 0 and 1. The socket client and the press-animation helper have names that say little about what they do. The screen should use clearly named, screen-specific pieces so it can be read and changed safely, and every request, close path, reconnect and dialog on it must behave exactly as it does now.

Right now MainActivity builds its static mHandler from HandlerCallback(this, 16), both in onCreate and again in onResume when the handler has been cleared. The integer picks one branch of a shared callback that serves many screens. The join dialog has the same problem: the close icon's click goes to ButtonClickListener(this, 5), and the out-of-chips and alert dialogs use DialogButtonListener with 0 or 1. None of those numbers tells a reader what runs. All network traffic goes through the static SocketClient, covering GACM on create, CPT when a table is created, the current activity and handler assignment on resume, and connect and setActive on the instance in appState.socketClient.

The project is moving away from numbered dispatchers. The other screens' logic is being split into dedicated classes such as DashboardMessageCallback and QuestClaimRunnable, and the socket class and the appState field are being renamed to ConnectionManager and connectionManager. Activity_GiftShop already follows the same rename. This screen has to switch over together with them, otherwise it will not compile against the renamed class and field.

My plan is to point this screen at dedicated types rather than keep passing case numbers. The handler uses PlayFriendHandlerCallback(this), with no number. The close icon uses JoinDialogCloseListener(this). The dialogs use FriendDialogButtonListener, which still takes 0 for "Buy Chips" and 1 for the OK alert, because that one class covers both buttons of this screen. The animation helper becomes ViewScaleAnimator: attach replaces animate, applyDefaults replaces prepare, and setClickListener replaces setClickAction. The press and release durations of 50 ms and 125 ms stay the same, and so does the shared AccelerateDecelerateInterpolator, now read from ViewScaleAnimator.DEFAULT_INTERPOLATOR. JoinCodeListener keeps its first argument of 10 for now. Renaming it is a separate step, so I will not touch it here.

The main risk is behaviour drifting during the move. PlayFriendHandlerCallback has to do exactly what case 16 did, JoinDialogCloseListener exactly what case 5 did, and FriendDialogButtonListener's branches 0 and 1 must match the old DialogButtonListener branches for this activity. I still need to compare them side by side. In onResume the order matters. First currentActivity and context are set. Then the pending reconnect runs, only if reconnectPending is set, isConnecting is false and the user is logged in, and the flag is cleared afterwards. Then the null handler is rebuilt before ConnectionManager.handler is assigned, so the static handler is never null. Then an unconditional connect runs when logged in but not connected. The rename must keep all of that, including the comments, which I will update to say ConnectionManager.

Everything else that names SocketClient, appState.socketClient, HandlerCallback, ButtonClickListener, DialogButtonListener or ViewAnimatorBuilder probably has to move too. I need to search for leftover references. AppState has to expose connectionManager, and isConnecting, isConnected, connect, setActive, context, currentActivity, handler and the static send all have to exist under the new class.

A test should check that opening the screen sends one GACM request with empty data, and that creating a table sends CPT with its data. Closing should call setActive(false) on the connection manager and finish the activity. On resume, the static handler should be the screen's own non-null handler, a pending reconnect should happen only once, and a logged-in user who is disconnected should always get a connect. The join dialog's close icon and join button should keep their press timing, and both dialog buttons should do what they did before.